When a WeChat login is cancelled or denied, the game still gets "0|<code>" as if the login had worked, with no usable code. It should get the error code instead. The app-extend message callback also sends malformed JSON, because the "ret" text goes in bare. The game should be able to parse it.

In onResp, the type 1 auth branch casts to SendAuth.Resp and always sends "0|"+code to UnityPipe.onSdkLoginCallBack. It ignores errCode, so a user cancel reaches Unity as a success carrying a null code. I want to keep "0|<code>" when errCode is BaseResp.ErrCode.ERR_OK. For any other value I send "<errCode>|" with nothing after the bar, so a cancel becomes "-2|". Putting the error code where the 0 goes fits the existing pipe format, and the game probably already splits on the bar. The code itself still must not be logged.

The show-message path joins description, extInfo and filePath with newlines and drops the result straight after "ret":. That gives invalid JSON. Wrapping the text with JSONObject.quote escapes the newlines and quotes and makes ret a proper string. I'd rather not build an object field by field, because that would change the payload's shape. The tests should check the cancel case gives "-2|" and that the message callback parses as JSON with ret equal to the original text.